The exported zone-change test checks the confirmation dialog only for the raw text "USAZone, CanSouthZone". That passes whether or not the message is built from its string resource. The test should check that the dialog shows the real localized message with both zone names filled in.

Today the test sends hosShowDriverUi through ExportedActivity and follows to ZoneChangeConfirmationActivityDialog. It then asserts that some line on the screen contains "USAZone, CanSouthZone". That substring is weak. It guesses at how the message is formatted, and it would still pass if the dialog printed the zone names some other way instead of using R.string.operation_zone_change_dialog_msg. It would also break if the resource wording changes while the behaviour is still correct.

I will build the expected text from confirm.getString(R.string.operation_zone_change_dialog_msg, "USAZone", "CanSouthZone") and check that a screen line contains it. Building it from the dialog's own context keeps the locale and resources in line with what the dialog renders. The argument order matters: current zone first, target zone second. I assume the resource takes two format arguments, which still needs a look. The rest of the test stays as it is: the positive-button click, the check that the operating zone becomes CanSouthZone, and answered(exported, confirm).